GET requests send their query parameters exactly as given, without encoding. A value that contains a space or another reserved character, such as a gateway id like "gw 0001", produces a malformed URL. The server then gets the wrong value or the request fails. Parameter names and values in GET queries should be URL-encoded so they arrive intact. Separately, when reading a local response fails (the file is missing or parsing throws), the caller gets no callback at all. It should receive the same parse-error callback a failed network request gives.

Today, for a GET, the request URL is built as `requestUrl + "?" + getParams(mParams)`. `getParams` joins each key and value with "=" and separates pairs with "&", appending the raw strings. The comment even documents this: pairs are appended as is. Any space, "&", "=" or non-ASCII character in a value therefore ends up unescaped in the URL, so a gwid containing a space breaks the query. I want to encode both the name and the value of each pair. I'll use `Uri.encode` because it is part of the Android framework, uses UTF-8, throws no checked exception, and turns a space into "%20" rather than the "+" that `URLEncoder` produces. The empty-map case still leaves a trailing "?", and the POST path doesn't go through `getParams` at all, so it is unaffected. I'll update both comments so they describe the encoded form, for example {a=1,b=x y} becoming a=1&b=x%20y.

In the local-response path, the catch around the `JMessageParser` parse does nothing. A missing file or a parse failure leaves the handler waiting forever. I'll post a message through `mHandler.obtainMessage` with `requestType`, `PARSEERROR` and the `generic_parse_error` string, so the UI reacts the same way it does to a network parse error.

For the test, I'll seed the router's gwid with a space ("gw 0001") in the cooperation-network scenario. That value is sent in a GET query. I'll then assert that the `_gwid` saved in preferences comes back exactly as "gw 0001", which shows the value survived the round trip through the query string.